The sign-out confirmation's logout button and the "clear local overrides" confirm button in the dialog currently render through the analytics-tracking text button. These dialog buttons should use the plain basic button instead, consistent with the cancel button in the photo update actions. The labels, size, destructive styling and click handling must stay exactly as they are today.

Today DialogButtonLambda draws two buttons via ButtonKt.TextAnalyticsButton. The first is the sign-out logout button: it has a ResourceTextContent label, ButtonSize.Medium, changed flags 196608 and default mask 0xFFDC. The second is the destructive confirm button for clearing local overrides: it uses ButtonVariant.DestructivePrimary, passes the string "8e3f61d2-4b7a", and has flags 100666368 and mask 0xFEF4. Each call only runs when buttonComposer.shouldExecute allows it. Otherwise the code calls skipToGroupEnd. The goal is to move these dialogs onto the basic button. The same switch is happening in PhotoUpdateActions for its Secondary cancel button.

The simplest move is to swap only the callee, ButtonKt.BasicButton, and keep the argument list exactly as it is. The positional arguments and the compose flag and mask integers are tied to the parameter order, so I should not rework them. That only works if BasicButton has the same parameter order and defaults as TextAnalyticsButton. I still need to check that, along with what the string slot means on BasicButton: the comment calls it an analytics pass-through, and it may not be one there. The skip path does not change. A test should check that both buttons still show their resource labels, that the confirm button keeps the destructive variant, and that tapping either one still calls onClick.